Several injection classes each carry their own private copy of the same routine that prepares a content-loading fragment's base fields. That routine sets the Android injector, the context wrapper, the lazy dialog helper and the fast fade transition. The loyalty cards overview fragment in the marketing screens repeats the same four steps inline. Because the copies must stay identical, any change to what the base fragment needs has to be made in many places and can drift. I want one shared place for this setup, with every content-loading fragment prepared the same way it is today.

Today the security, financial-accounts and money injection classes each have a private static injectContentLoader taking the component and a BaseContentLoaderFragment. Each copy calls DaggerFragment_MembersInjector.injectAndroidInjector, assigns a new ResourceProvider over the component's context, sets dialogHelperLazy through DoubleCheck.lazy, and sets a new FastFadeTransition. In the marketing injection class, the LoyaltyCardsOverviewFragment factory writes those same four statements out by hand before setting up its presenter, coordinator, image loader and logo URLs. These are copies of one idea with no single owner.

I am making the marketing injection class the owner. It gets a package-visible static injectContentLoader with the same signature and the same body, and the loyalty overview factory calls it in place of the inline lines. It imports BaseContentLoaderFragment for that. The other classes drop their private copies and call MarketingScreensInjection.injectContentLoader. With that, their now-unused imports of FastFadeTransition, DoubleCheck, DaggerFragment_MembersInjector, BaseContentLoaderFragment and, where nothing else uses it, ResourceProvider can go. The money class still imports ResourceProvider and DaggerFragment_MembersInjector, so I'll check they are still used there before touching them. A new separate holder class would also work, but the marketing class already hosts a sibling helper for asynchronously loaded fragments, so the shared one fits there. All of these classes are probably in the same package, which the package-private access needs. I still need to check that.

Order matters. Some factories read fields the helper sets: UOFConnectionsFragment builds its formatter from contextWrapper, BankLoadMoneyFragment passes contextWrapper to its presenter, and SettingsSecurityContactFragment reads dialogHelperLazy. So the helper must keep running first in every factory, and its body must stay exactly as it is. A test should inject each affected fragment and assert that contextWrapper, dialogHelperLazy and fastFadeTransition are non-null and that the fields built from them are set.